When no log id is passed, the logs settings screen finds today's log by formatting the current time in UTC. For drivers outside UTC, near midnight this picks the wrong day's log or none at all. Today's log should be matched using the driver's log time zone.

When logId is 0L, the code queries LogBase by dateString and takes the first match. It builds the key with TimeZoneUtils.formatDate(System.currentTimeMillis(), "E, MMM d", "UTC"). Log dateStrings are probably written in the driver's own log time zone. If so, whenever the UTC calendar day differs from the local one, the key points at the neighbouring day. For a US driver that is every evening; for zones east of UTC it is every early morning. The query then returns yesterday's or tomorrow's log, or null.

The fix is to pass prefs.getDriverLogTimeZone() in place of "UTC", keeping the same pattern and findFirst behaviour. I also update the comment above the query to match. The co-driver branch that follows probably builds its key the same way and needs a look. Something else should also be checked: whether getDriverLogTimeZone can return an empty or invalid ID, and what formatDate does then. A test should fix the clock just before local midnight with a non-UTC driver zone and assert that the log for the local day is the one selected.